The Facebook photo-sharing code in FaceBookShareControl uses a crude, profane-sounding local variable name for the bitmap in two places. One is the camera callback's onCCBResult handler and the other is sharePhoto2. The same spots also use a clumsy name, sharePhoto1, for the built SharePhoto. These names are unprofessional and make the code awkward to read and review. The bitmap and photo variables should have plain, descriptive names. Sharing behaviour must stay exactly as it is.

Right now onCCBResult takes the captured bitmap as a parameter named mfckbitmap. It null-checks it, builds a SharePhoto called sharePhoto1 from it, wraps that in a SharePhotoContent, shows the "开始分享" toast and calls ShareApi.share. sharePhoto2 follows the same pattern, except it makes its own 100×100 ARGB_8888 bitmap filled with #FF0000 under the same name. Nothing is functionally wrong. The problem is only the naming. The "m" prefix also wrongly suggests a member field when these are a parameter and a local.

I'm going to rename these to bitmap and photo. Both are local to their own method, so the rename can't affect callers. In onCCBResult the parameter name isn't part of the CamearCallBackListener interface signature, so implementers and callers don't care what it's called. I'm leaving everything else alone, including the odd spacing in setBitmap( bitmap), the indentation, and the CamearCallBack spelling. Fixing those would turn a naming cleanup into a broader reformat and make review noisier. I still need to check that no other local named bitmap or photo already exists in these scopes, and that the anonymous FacebookCallback bodies don't refer to the old names. Other spots in the file or project may use the same name and probably deserve the same cleanup.

No test is really needed, since behaviour doesn't change. The meaningful check is that the file compiles. A manual share through both paths should still show the toast and post the photo, with the red 100×100 image in the sharePhoto2 case.